Reading anything from the app store's state requires an explicit downcast to AppState at every call site, including in the troubleshooting checker. This clutters the code and moves type mistakes to runtime as a ClassCastException. Callers should get a typed AppState from the store directly, with unchanged behaviour at every read.

Today the troubleshooting checker reads the store three times, and each read first casts the result of AppStore.getInstance().getState() to AppState. checkBikeHealth takes the selected bike from getBikeState(). continueAfterSystem reads getFeatureState().getFeatures() to decide whether nonConnected should lead to publishRetryState. The Bike branch of getTroubleshootingItems reads dealersState().dealer(). The same cast appears all over the app: presenters, fragments, adapters, map components and view models. That suggests the store's state accessor is probably not typed as AppState, so every caller has to assert the type and risks a runtime failure if it is wrong.

I would rather type the store's state as AppState once than keep the casts or add a helper that only hides them. With a typed accessor the compiler checks each read, and the casts can simply go. This has to happen in every file that uses the pattern, including the variants that go through state, appState, store().state() and getStore().state. Otherwise any remaining casts only become redundant. Nothing else in the checker's logic changes. A test should confirm that each of these reads still returns the same bike, features and dealer values as before, and that the nonConnected retry path still behaves the same.